Our encrypting/decrypting file stream wrapper has a few reliability problems. If flushing fails on close, the underlying file is never closed and leaks. The length pre-computation loop corrupts its own read buffer with cipher output. The read path can reuse a shrunken buffer, so reads become tiny or stall. Streams should close reliably and read correctly.

Right now close() calls flush() and then file.close(), so an exception from flush skips the close and leaves the handle open. Wrapping the close in a finally fixes that while still letting the flush error propagate. In the length loop, the result of cryptoWrapper.update is assigned back to buf. The next fis.read then reads into an array whose size is whatever the cipher produced, which can be shorter or even empty, and it also discards our reusable read buffer. Keeping the cipher output in its own local and counting out.size leaves buf alone.

The read path has the same shape. After a read, buffer is replaced by the wrapper's output, so later file.read calls use buffer!!.size and may read very little, or nothing if the output was empty. Instead of only creating the buffer lazily when it is null, I also recreate it when it is smaller than IoConstants.bufferSize. Tests should cover a flush that throws and still closes the file, a length computed over input spanning several buffers, and multi-buffer reads whose cipher output is shorter than bufferSize.